On the customization settings screen, choosing an item from any of the list pickers (date format, currency type, the "For whole app" style option, and the color picker) applies the choice, but the dialog stays open. The user has to dismiss it by hand and may not notice the selection took effect. Tapping an item should apply it and close the picker at once. Separately, when saving the settings fails, nothing happens on screen. The user should get a short "Update failed" message so a failed save does not look like a silent no-op.

Each picker in this activity is built the same way: a ListView in single-choice mode goes into an AlertDialog builder, alertDialog.show() is called and its result thrown away, and then an OnItemClickListener is attached to the list. The listener updates state, such as the date format pattern and name, currency and the curreny1 label, the whole-app branch, or colors and colorfeat. It never closes the dialog, because nothing holds a reference to it. The dialog stays up until the user backs out.

The builder's show() returns the AlertDialog it creates. I'll capture that in a final local, picker, so the anonymous listener can close over it, and call picker.dismiss() first in each onItemClick. Dismissing before the rest of the handler means the dialog closes even if later work, like wholeapp() or JSON building, opens another screen or throws. I could pull the four near-identical blocks into one helper. That would be a bigger refactor than the task needs, so I'll apply the same small fix in all four places, three inside the click handlers and one in the separate color-dialog method. The name picker is fine in each scope because each is its own block.

For the save result, the post-execute handler starts MainActivity and finishes only on success. Otherwise it does nothing. I'll add an else branch that shows a short Toast saying "Update failed". I use getApplicationContext(), matching the other toasts here. A test should check that tapping an item in each picker applies the value and leaves no dialog showing, and that a failed update shows the toast while the activity stays open.